The Snowflake gallery fragment does not build against the project's real APIs. It refers to resources through odd nested names instead of the usual `R.layout`, `R.id` and `R.dimen`. It calls methods on the fragment transaction and on its superclass whose single-letter names do not match the framework's. It also relies on a visibility helper from nineoldandroids that probably isn't there. The fragment should compile cleanly and use the standard resource references and lifecycle methods. Its setup code must run when the system creates it, it must actually be added to its container, and showing and hiding the gallery must work.

Right now the fragment imports `R$dimen`, `R$id` and `R$layout` from `com.facebook`. It uses them to inflate `snowflake_fragment` and `snowflake_list_header`, to look up `snowflake_background`, `header_container`, `header_ufi` and `snowflake_list`, and to read `snowflake_photo_view_bottom_margin`. The new Snowflake classes around it, such as the UFI bar and the photo-view positioner, already import plain `com.facebook.R` and write `R.string…` and `R.dimen…`. Source code refers to nested resource classes with a dot, not a dollar sign, so I'm switching this file to the single `com.facebook.R` import and dotted references. That way it matches its neighbours and resolves like every other class.

The lifecycle code has a worse problem. The creation method is declared as `a(Bundle)` and calls `super.a(...)`. That method holds `FbInjector.bindHasContextInstance`, the creation of `listAdapterListener`, and the handling of `pendingBackgroundView`. If `a` is not really the framework's creation callback, none of that runs and the fragment is left half-initialised. I'm renaming it to `onCreate(Bundle)` with `super.onCreate(...)` so the system calls it. I'm keeping it `final`, since nothing should override it. I still need to check that `FbFragment` doesn't declare its own `a` that something else relies on. In the static factory, the transaction built with `fragmentManager.beginTransaction()` ends with `transaction.c()`. The real call is `commit()`. I'm choosing plain `commit()` rather than the state-loss-tolerant variant because the factory only adds the fragment when `createFragment` is true, which is a normal call path. If a caller turns out to use it after state is saved, that call site needs attention, not a silent loss of state.

For visibility, `ViewHelper.setVisibility(dismissibleLayout, …)` is used in the show path and in `hideAll()`. As far as I know, nineoldandroids' `ViewHelper` only wraps properties that need the animation proxy on old platforms, such as alpha, translation and scale. Visibility has always been a plain `View` method, so calling `dismissibleLayout.setVisibility(View.VISIBLE)` and `View.GONE` directly does the same thing on every API level. That lets the `ViewHelper` import go. `AnimatorProxy` stays, because `onCreateView` still checks `AnimatorProxy.NEEDS_PROXY` to decide whether to attach the dismiss animation listener. I'm leaving that behaviour unchanged.

I'm not writing a small compatibility shim for the odd names. Wrapping `c()` or keeping `R$…` aliases would keep the confusing names around and hide whether the real framework callbacks fire. Using the framework names directly is simpler. It also matches how the sibling files in this package are written.

A few edge cases need checking. The header layout is still inflated with a null parent and added with `addHeaderView` before any adapter is set, as the existing comment requires. None of these renames affects that order. `hideAll()` still hides the background and list animators right after setting the layout to `GONE`. The show path still sets `VISIBLE` before building the photo id list. Other files in the package probably need the same resource-reference cleanup. Anything that implements or calls the fragment's creation method under its old name will need a look as well.

A test should confirm four things. First, the factory adds the fragment to the given container under its tag once the transaction commits. Second, `onCreate` runs and leaves `listAdapterListener` set. Third, `onCreateView` finds all four views by id and attaches the header to the list. Fourth, `hideAll()` leaves the dismissible layout `GONE`, while the show path makes it `VISIBLE`.